Several screens now need to ask the user's profile things it cannot answer yet. The reminder logic needs to know whether the user is in a "special" mode. The home comics must be kept from junior-mode users. The ask-doctor icon needs to know whether only menstruation tracking is set or whether a contraception setting exists. The settings profile row needs somewhere to keep the sign-in provider's photo. Profile should answer these directly, so each caller does not rebuild the rules itself.

Profile already has the building blocks. It has isPregnant, isChildcareMode and isDefaultHope, all based on hopeType. isRestricted simply returns isJuniorMode. isNotDefault delegates to hasProfileData. The userModeSet field carries the pill, aging and junior modes. What it lacks is named predicates for the new callers. Without them, each caller would compare HopeType values on its own, and those copies could drift apart.

I'll add isSpecialMode as contraception hope, pregnancy hope, pregnant or childcare. That matches the rule ReminderScheduler.isSpecialMode applies, so the two should stay in step. I'll add isExcluded as another name for isJuniorMode rather than reusing isRestricted. Junior mode may not always mean exactly the same thing for comics as for the calendar limits, and a separate name leaves room for that. isMenstruationSet is true only while the hope type is still UNKNOWN. isContraceptionSet is true whenever userModeSet.isEnabled(). Several of these meanings are best guesses, so the comments should say so. For the photo I'll add a plain mutable photoUrl that stays null until a provider photo is known. It is not final and not sent to the server. It should probably also stay out of the Parcelable write and read, so existing parcels keep their layout. That still needs checking against writeToParcel.

Tests should cover isSpecialMode for each of the four hope states, and show it false for UNKNOWN. isExcluded should follow isJuniorMode, and isMenstruationSet should flip once a hope type is chosen. A parcel round trip should still work, with photoUrl coming back null.